On the heliao task screen, the loading dialog can get stuck if the all-status request fails, errors, or returns nothing. In that case the dialog should still close once the profile data has also loaded. It should also not close early, while the profile request is still pending.

Right now the all-status callback's onAfter calls hideLoadingDialog() unconditionally. That ignores whether the profile request has finished, so the dialog can vanish while the profile is still loading. Meanwhile onResponse only sets allStatusLoaded and calls hideLoadingIfDone(allStatusLoaded, profileLoaded) when obj is non-null. So on a null response or an error, the flag never becomes true through that path. If the profile callback finishes afterwards, its own hideLoadingIfDone check probably sees allStatusLoaded false and leaves the dialog up.

The fix is for onAfter to set allStatusLoaded = true and go through hideLoadingIfDone, just like onResponse does. Then every outcome marks completion and the two-flag gate decides when to close. I'm keeping the flag-setting in onResponse too, and updating its comment to note that onAfter also sets it. Calling hideLoadingIfDone twice should do no harm, but I still need to confirm that hideLoadingDialog tolerates a repeat call. A test should cover both orders of completion, with all-status failing or returning null, and check that the dialog hides only after both requests are done.